Several Robolectric test classes each repeat the same few lines for reading the most recent "salvar_tabulacao" request sent to the fake server and pulling out its "tabulacao" object. Some keep private copies of this, and the indication test spells it out inline. Along with that, these test files carry unused imports. Tidy the suite so the logic lives in one shared place and the tests read cleanly without dead imports.

Right now NaoVendasTest and AgendamentosTest each declare a private static ultimaTabulacao() that asks servidor.getRequisicoes("salvar_tabulacao") for the list, takes the last element and returns its "tabulacao" JsonObject. IndicacoesTest does the same thing inline after saving a não-venda from the indicação flow. Three copies of one lookup drift apart easily. Since all of these tests extend AmbienteTeste, the natural home is a protected helper there. AmbienteTeste then needs the JsonObject and java.util.List imports, and the private copies get deleted. I'd rather do this than keep per-class helpers. The base class already holds shared flows such as entrarComSenha and logarESincronizar, so the helper fits with them.

In IndicacoesTest the inline pair becomes a single call to ultimaTabulacao(). That leaves java.util.List unused. assertTrue and android.app.Dialog were already unused there, so they go too. The behaviour stays identical, including the edge case: if no request was recorded, l.get(l.size() - 1) still fails with an index error rather than returning null. No new assertion is needed. The existing checks on indicacao_amigo id and the trabalhado flag should keep passing as before, and that shows the refactor changed nothing.